The fields of MapCharacter that the invite check reads have meaningless names, such as TranDucHuy_kZqXzjC, TranDucHuy_RqCo3b2 and TranDucHuy_CThxS1u. That makes the party invite logic hard to read and review. Give the fields names that say what they hold, such as fight state, criminal flag and party id, and keep behaviour unchanged.

InviteAction.execute refuses an invite when the focused MapCharacter's fight counter is above 0 or its criminal flag is set, and shows a notice. Otherwise it checks whether the player's party id is -1 before building packet 48. The comments in MapCharacter already say what these fields mean. The names say nothing, so a reader has to go back to those comments each time. I am renaming them to fightState, criminal and partyId. I am renaming sibling fields in the same pass: name, equipmentItems, gifts, ownOffer, partnerOffer, timedItem, mountId, state, step and similar. Adding more comments instead would still leave every call site unreadable.

This is a pure rename. The conditions, the -1 default for partyId and the message text all stay the same. Every reference has to follow, including ServerInfo, FriendList and the other users of these fields, which still need a search. SocialTest refers to the fields directly, so its assertions move to partyId and mountId. The existing tests should pass unchanged in meaning. The party test expecting partyId 5 after the join reply is the one that pins this down.